Calling cancel() on a SOAP or HTTP connector does not reliably stop a request. When cancel() is called from another thread, the in-flight call fails, and the connector then retries as if an ordinary network error had occurred. If the request has retries enabled, the work the caller just abandoned keeps running for up to the remaining retry count. Cancelling should end the request: no further attempts should follow it. The request should still fail with its usual error. Normal failures that happen without a cancel should keep retrying as they do today.

In the SOAP connector, every failure path in doRequest first calls cancel() and then, if params.isRetry is set and params.retryCount is above zero, decrements the count and recurses. This covers the IOException, XmlPullParserException and generic Exception catches, plus the null bodyIn branch. Because of this, cancel() does two jobs: it is the routine "close the connection after this attempt" step, and it is the public way to abort. The retry check cannot tell the two apart. An external cancel closes the connection, the blocked ht.call throws, the catch block calls cancel() again, and the code retries. The HTTP connector has the same gap: its retry condition only looks at result, isRetry and retryCount.

The fix needs to separate these two meanings. I will move the connection-closing body into a private disconnect(). All the internal cleanup sites will call that instead of cancel(). cancel() will set a volatile mCancelled flag and then disconnect. Each retry condition gets a "&& !mCancelled" check. In the HTTP connector I will add the same flag, set it in cancel() before manager.shutdown(), and check it in the retry condition. The flag is volatile because cancel() is called from a different thread than the one blocked in the request. Another option is to zero params.retryCount inside cancel(). But the connector has no reference to the caller's params at that point, and changing them would also change a params object the caller might reuse.

Some behaviour stays as it is. A SOAP fault still disconnects without retry or error. A successful reply still reads the "return" property. With no cancel, a call still makes at most retryCount + 1 attempts. When a cancelled call stops early, it takes the normal error path, such as setErrorMsg(-16773118, ...) for an IOException, and leaves the remaining retryCount untouched. Nothing clears the flag, so whether connector instances are reused after a cancel needs a look. A cancel that lands just as a retry opens a new connection may also still race.

Tests should check three things. First, a cancel during a failing call with retries enabled produces exactly one attempt and the usual error. Second, without a cancel the retry count is still spent in full. Third, the HTTP connector behaves the same way.